The Assinador console demo decodes its Base64 PKCS#7 input with sun.misc.BASE64Decoder. That internal JDK class is unavailable on newer Java runtimes, so the demo fails to compile or run there. It should decode the same files using only the standard library.

Today Assinador reads the file into a string and passes it to BASE64Decoder.decodeBuffer. The resulting bytes go to VerificadorAssinatura.verificarPkcs7. The only problem is the dependency on sun.misc, which modern JDKs no longer provide. The standard replacement is java.util.Base64. I have to pick the right decoder, though. The plain getDecoder rejects line breaks and any other non-alphabet characters. A PKCS#7 file saved as Base64 usually wraps its lines and ends with a newline, and the old decoder skipped those. getMimeDecoder ignores characters outside the alphabet and line separators, so it matches the old tolerance. Any PEM-style header lines would still need a look, because the MIME decoder does not strip them.

The import swap and a single decode call cover this file. Other demos or sources that still use sun.misc probably need the same treatment. A test should run the demo in a child JVM with a line-wrapped Base64 PKCS#7 file and check that the signature is verified and reported.